The cached variant of the friends' opus feed request, requestCached, still goes to the network: it delivers a cached copy first and then fetches fresh data. It should answer from the cache alone and report NO_CACHE when nothing is cached. That way callers wanting only stored data get no network round trip and no second callback.

Right now requestCached in OpusDynamicProtocol adds the page parameters (pageType, pageSize, lastTime, playerId, feedId), builds the eventOpusList config key, and calls super.request with the flag set to false. Judging by the doc comment, that path gives a cached copy first and then goes on to the network. That does not fit a method named "cached", whose callers probably expect a cache-only read. BaseProtocol appears to have a requestFromCache entry point, so I will call that with the same config key, the same URL from ConfigKeyHelper, and the same JsonEntityCallback. I will update the doc comment to say the read is cache-only and that a miss yields NO_CACHE.

I still need to check that requestFromCache really reports a miss as NO_CACHE through the Listener. If it does, callers of requestCached must handle that case instead of waiting for network data. The parameters and the EventOpusList parsing stay as they are. A test should show two things. With no cached entry, the callback receives NO_CACHE and no request reaches the event_opus_list path. With a cached entry, onSuccess fires once, with fromCache true.